Follow runs currently have no way to open their own trace session. The follow loop needs a session id that names the target, mode and reference, plus the start time, so that each run writes to its own trace file. That id must also end up in the shared trace-session state the diagnostics toggle uses, so starting and stopping a trace stays consistent.

TelemetryBridge implements AnalyticsTracker and today forwards every call, such as logFollowCycle, unchanged to FollowCtlTracer. The interface gains a createTraceSessionId method that takes the session-id state, target id, mode name and reference label, so the bridge has to implement it. The follow-control providers' ensureTraceSession now takes the same three labels instead of file paths. The id is built from those three labels plus System.currentTimeMillis(), which keeps repeated runs of the same target and mode from sharing a file. I open the session through the existing startSession with false as the second argument, write the id into the MutableState<String?> and return it. The diagnostic handler reads and clears that same state, so its stopTrace closes this session through stopSession.

startSession returns a nullable String, and I ignore it in favour of my own id. That choice still needs a look. Two calls with identical labels in the same millisecond would collide, and underscores inside a label would make the id ambiguous to parse. I also narrow the class doc to say "trace call", because this new method does more than pass a call through. A test should check three things: startSession receives exactly the returned id, state.value equals it, and the id contains the target, mode and reference in that order.